The Koin definition for the flight search form view model no longer matches the view model's constructor. Every named argument it passes has to line up with a real constructor parameter, or the module does not build and the flight search form cannot be created. The definition needs to match the constructor again, with the same positional parameters passed through. The doc comment should also say correctly which parameter the Boolean ends up in.

Right now the definition destructures request, isKayakMobile and airportParams, which Koin binds by position. It then builds FlightSearchFormViewModel with named arguments such as application, schedulersProvider, compositeDisposable, accountDataStore, isFlexibleDateApplicable and airportSearchParams. The constructor's parameters now have different names: app, schedulers, disposables, accountPreferencesStorage, locationController, popularDestinationsRepository, request, autoFocusDestination, defaultFlightOrigin and others. Because Kotlin checks named arguments against the declared parameter names, every stale name is a compile error. The doc comment also says the Boolean goes to isFlexibleDateApplicable, which is no longer true.

I'm keeping the positional destructuring and the parametersOf order exactly as they are, and only renaming the named arguments. The three caller-supplied values now go to request, autoFocusDestination and defaultFlightOrigin. Everything else still comes from get(). The injected set is not a one-to-one rename, though. Some old arguments give way to different dependencies: vestigoSmartyBundle, changeServerManager, k4BEventTracker, searchFormSmartyVestigoTrackingHelper and staysSearchParamsManager. Each of those types probably needs a Koin binding, and I still need to check that they are registered in the modules that load this definition. The hotel and car definitions and the repository factories get the same alignment, so the naming stays consistent.

One edge case matters: isKayakMobile now feeds autoFocusDestination. The caller-side name reads oddly, but callers still pass the same Boolean in the same position, so no call site has to change. A Koin module check or a small test should resolve FlightSearchFormViewModel with parametersOf(request, true, airportParams). It should confirm that every dependency resolves and that the Boolean arrives in autoFocusDestination.